The generated serializer for GroupResponse, and several sibling response serializers, are written against types that do not line up with the kotlinx.serialization API they implement. Their descriptor, child-serializer array and element casts use unclear local types, and after the decode loop the code calls a "begin" method where the structure should be closed. These classes should plug cleanly into kotlinx.serialization as ordinary generated serializers, so they build and the decoder sees a properly finished structure. Behaviour around the optional, nullable "options" field must stay exactly as it is.

Right now GroupResponseSerializer builds its descriptor as a RecordDescriptor named for GroupResponse, with a single element "options" marked optional. childSerializers returns a Codec array holding the nullable form of the lazily resolved list serializer. deserialize loops over element indexes. Index 0 decodes a nullable list, passing in the previous value, and sets mask to 1. Any other index except the end marker goes to SerialErrors.throwUnknownIndex. Once the loop ends, it calls composite.beginRead. serialize writes "options" only when shouldEncodeElementDefault says so or the list is non-null, and then calls endStructure.

The class implements GeneratedSerializer, so childSerializers has to return KSerializer instances, and decodeNullableSerializableElement and encodeNullableSerializableElement expect the library's serializer type. Codec and RecordDescriptor are unclear names that do not match that contract. The call after the loop is the real bug. Decoding is finished at that point, so the structure must be closed with endStructure, matching what serialize already does. Calling a begin method there leaves the decoder without its closing step.

I could keep Codec as a thin adapter over KSerializer. That only adds a layer, and it would still leave the beginRead mistake in place, so I'm going with the library types directly. That means PluginGeneratedSerialDescriptor for the descriptor, KSerializer in the array and in the casts, and endStructure after decoding. The mask handling, the optional flag, the null-skipping rule on encode, and the unknown-index path all stay as they are. The declared type of composite in deserialize still needs a look to confirm it is the library's composite decoder.

The same shift is needed in FruitBlastStepInfoResponseSerializer, TopEventResponseSerializer and EventParamsResponseSerializer4. TopEventResponseSerializer also reads through readTag and readMessageField, and it ends its loop with beginRead. Other serializers probably share the pattern and need checking too. A test should round-trip GroupResponse with options present, explicitly null and absent, and confirm that mask bit 1 is set only when the key appears. It should also check that the descriptor has one optional element, that an unexpected index throws, and that endStructure is reached after the decode loop.